The class that tracks upgrade tasks is cluttered with leftover code that does nothing. Nearly every loop over the task map reads each entry's key into a local that is never used. One size-summing loop also calls a getter on each download task and throws the result away. These trigger IDE and lint warnings. They also make readers wonder whether the key or the call matters. I'd like this dead code gone so the loops show only what they compute. The upgrade module is getting a wider readability pass, and every size total, state check and task choice must behave exactly as before.

Each loop in this manager walks tasks.entrySet() with an explicit iterator and starts by assigning entry.getKey() to a local called key. None of these loops ever reads it: the two size totals only add up getmFileSize(), the finished check looks at getState() being 0 or 1, the switch check compares getResult_state() to "2", the all-done check compares it to "1", and the max-task search looks at getInfo().getnUpgradingModel(). In the second size loop there is also a bare task.isBarShow() call whose return value goes nowhere.

Dropping the unused locals is mechanical. The isBarShow() call is the only line needing care. If it is a plain getter, removing it changes nothing. If it lazily sets state or has some side effect, removing it would quietly change behaviour. I still need to open DownLoadTaskInfo and confirm it only returns a field before I delete the call. Assuming it does, the loop keeps only the cast and the addition inside its try/catch.

The loops could go further, as for-each over values(), since no loop needs the key any more. I'm holding back for now. The explicit iterator form matches the other task-map loops in the module. Keeping it makes the cleanup easy to check by eye, and changing loop shape in a class that is read while downloads run can wait for its own change. The try/catch blocks that swallow a failed cast to DownLoadTaskInfo stay exactly as they are, because a non-download task in the map still has to be skipped in those size loops. The switch-check loop casts without any guard, and I'm not changing that here either.

Nothing outside this class should need to change, since only locals and one discarded call go. It fits the wider pass over the upgrade code, where literal request and dialog codes become named constants and misspelled parameters are renamed. For tests, I'd pin down that both size totals equal the sum of the download tasks' file sizes. I'd also check that a map with a non-download task still gives a total and doesn't throw, and that the finished, switch, all-done and max-task checks give the same answers for a mixed set of task states.